The exam and training fragments, the share click listener and the tab tests reach the support Fragment library through short, unclear names such as t(), N(), y(), z(), B(), C(), a field E, a field g_3, q(), and a fragment manager typed as b.m.a.j. These do not match the public AndroidX Fragment API, so the code is hard to read and depends on names the library does not document. The fragments, their callers and the tests should use the library's real, documented members, and every screen and test should behave exactly as it does now.

Today ExamFragment and TrainingFragment override lifecycle hooks under names like y(Bundle), z(LayoutInflater, ViewGroup, Bundle), B() and C(). They read their arguments from a field g_3, store them with N(args), look up strings with t(...), and set a field E to true at the end of the pause and resume hooks. ShareClickListener calls exam.t(...) and exam.q(). The tab tests call tab.t(...) for every expected label. The test helper that fetches a fragment from the ViewPager reads the adapter's "fragmentManager" field by reflection into a variable of type b.m.a.j. I can't tell what any of these names mean from the names alone, and none of them is part of the library's documented surface.

The need is to match the documented AndroidX Fragment API. From the signatures and how they are used, y is onCreate, z is onCreateView, C is onResume, B is onPause, N is setArguments, g_3 is what getArguments() returns, t is getString, q is getResources, and E is the library's mCalled flag. The b.m.a.j type in the tests is FragmentManager. Since the body of each method stays the same, the bodies keep doing what they do now, and only the names they use change.

I could leave the fragments alone and add thin wrapper methods under readable names, but that would leave the real overrides under the short names. Those overrides only work if the library calls them, so a wrapper hides the problem without removing it. Renaming the overrides to the documented names and calling the documented getters directly is the smaller and more honest step. For the onResume and onPause overrides, I keep the existing pattern of setting the flag instead of calling super, mapped onto mCalled. Changing that pattern is a separate question and still needs its own look.

This has to happen everywhere at once, in both fragments and all their callers. ExamFragment also needs its own t(...) calls switched in the graph labels, the legend dialog and the question-number prefix. TrainingFragment needs its right/wrong labels and its error dialog strings switched. ShareClickListener needs the hashtag string and the resources used to decode the VK picture. In the tests, every tab.t(...) becomes tab.getString(...). The fragment helper needs an import of androidx.fragment.app.FragmentManager, and the reflected field is declared with that type. The dialog builder in TrainingFragment still uses unclear names of its own, and that probably needs a similar look separately.

One edge case is onCreate, which reads getArguments() and tolerates null exactly as it did with g_3. Fragment creation calls setArguments before putting "ARG_PAGE" into the bundle. That still works because the same Bundle object is shared, and I keep that order unchanged. The reflection in the test depends on the adapter's private field still being named "fragmentManager". Only the declared type changes, so a mismatch there would show up as a cast failure.

The existing TabsTest assertions already cover most of this: they compare themeView and questView text against resource strings, and they check the exported program text for the question-number prefix and the start button label after export. After the rename they should pass unchanged in meaning. They check that the fragments show the same text that getString returns, and that the lifecycle overrides still fire, because resetCounters in onResume and the end dialog in onPause are what the tests observe. The page-fetching helper should still return the expected fragment for each page index.